The post list content lambda refers to the lazy list scope through an unclear type name, `c0.h_2`, in its supertype, its `invoke` parameter and each call that adds a single item. Anyone reading or maintaining the code can't tell what that type is. It should say plainly that it is the Compose `LazyListScope`, matching the rest of the codebase that is moving to readable framework type names.

`PostListContent` is a function object that takes the list scope and adds items. If it is loading and has no posts, it adds a single loading item. Otherwise, if there is an error and no posts, it adds an error item with retry. If the list is empty, it adds an empty-message item. In every other case it emits one item per post. The scope is typed as `c0.h_2` everywhere: the supertype, the `invoke` signature, and the three static `g(scope, null, …, 3)` calls that add the single items. The same type appears as an import in other list-building code, such as the finance reconciliation action, and is used the same way there. So this is a project-wide renaming to the real Compose type, `androidx.compose.foundation.lazy.LazyListScope`, not a local fix.

I'm only swapping the type references in this file. The order of checks, the arguments to `g`, the composable keys and the per-post mapping stay as they are, because behaviour must not change. Callers that build this class pass in something that is probably already that scope, but the other call sites and the helper `g` still need a look so the names line up. A test should confirm the three branches still emit one item each and that posts are listed even while loading or when an error is set.